The neighbour search tests submit a query by dispatching hardware Enter key events to the search field. Real users type on a soft keyboard and press its action key, so the tests never check what actually happens on a phone. For example, a multi-line field shows no action key and the search can never be sent. The tests should submit the way a soft keyboard does and should fail when that path is broken.

Right now the search helper in FindNeighbourTest sets the text on search_et_input and then sends an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_ENTER. That goes through key listeners, not the IME path. An input that only reacts to hardware Enter passes, and so does a field whose configuration leaves the keyboard without an action button. Both pass while real users on a soft keyboard can't search. I want the helper to behave like a keyboard instead. It focuses the field, asks it for an InputConnection through onCreateInputConnection with a fresh EditorInfo, and sends performEditorAction with whatever action sits in imeOptions under IME_MASK_ACTION. The action is read from the field rather than hardcoding IME_ACTION_SEARCH, so the test follows the view's own setup.

The edge case is a multi-line field. The field then sets IME_FLAG_NO_ENTER_ACTION and the keyboard shows no action key, so the helper asserts that flag is clear before sending. For requestFocus and the input connection to behave, the activity probably needs window focus, so setUp also calls windowFocusChanged(true) after setup(). The KeyEvent import goes away, and EditorInfo and InputConnection come in. The existing search tests stay as they are and now exercise the soft-keyboard path.